When the sync account is reset to its default in synchronization settings, automatic sync is unchecked, but the file-sync option stays enabled and any files already chosen for sync are kept. Resetting the account should turn off file sync and clear those selections, so nothing stale stays configured.

The handler returns false in some case above and otherwise calls SetAccountDefault(false), force-unchecks prefSyncAuto, and then calls backupManagerDataChanged(). That only resets the auto-sync checkbox. prefSyncFiles stays enabled and the stored file selections are untouched, even though file sync probably depends on auto sync being on. What is missing is the dependent cleanup, which presumably runs elsewhere when auto sync is switched off directly but is skipped here.

I'll make the cleanup depend on prefSyncAuto.isChecked(). When it is on, I uncheck it, disable prefSyncFiles, and call clearFiles(). When it is already off, I leave everything alone, so I don't clear or disable anything needlessly. I still need to check that clearFiles() is safe to call here and that backupManagerDataChanged() still runs last. A test should confirm that resetting the account with auto sync on disables file sync and empties the selections, and that resetting with auto sync off leaves prefSyncFiles and the file selections as they were.